The feedback record fragment cannot reliably get its CMFeedbackViewModel. Its constructor builds the view model lazily through two helper producer types with unclear `$`-style names, and those helpers probably do not resolve, so the screen does not build or run. The feedback entry fragment has the same dependency. Both fragments should obtain their view model the same way as before: created lazily on first use and kept in the fragment's own view model store. It must not be shared with the activity, because the comment in the constructor states that the view model lives only as long as the fragment.

Today the CMFeedbackRecordFragment constructor creates a CMFeedbackRecordFragment$FragmentProducer around `this` and wraps it in a CMFeedbackRecordFragment$ViewModelStoreProducer. It then passes the wrapper to FragmentViewModelLazyKt.createViewModelLazy, along with the Kotlin class of CMFeedbackViewModel, `this::getDefaultViewModelCreationExtras`, and null for the factory. The intent is clear from the constructor's comment: the store comes from this fragment, not the activity. The two producer types are referenced only by those odd names, though. I expect nothing in the project resolves them cleanly, which leaves the view model lazy without a usable store producer.

I plan to define both producers inside the fragment as static nested classes named FragmentProducer and ViewModelStoreProducer, and point the constructor at them. Both extend kotlin.jvm.internal.Lambda and implement Function0, because createViewModelLazy takes Kotlin function types. FragmentProducer holds the Fragment and returns it from invoke. ViewModelStoreProducer holds an owner-producing Function0. Its invoke calls that function, casts the result to ViewModelStoreOwner, reads getViewModelStore, and runs it through Intrinsics.checkNotNullExpressionValue. I considered collapsing this into a single producer that returns `getViewModelStore()` directly. I am keeping the two-stage owner-then-store shape because the constructor is already written against it, and the only edits there become the class names.

On edge cases: the store is read only when the lazy is first accessed, not at construction time, so building the fragment does not touch its store. The cast always succeeds here because a Fragment is a ViewModelStoreOwner. It would throw only if someone reused ViewModelStoreProducer with a producer returning something else, so I am noting that requirement in a comment. When and whether getViewModelStore can fail, for example before the fragment is attached, is androidx behaviour that still needs a look, but this path does not change it. The null check keeps the usual "ownerProducer().viewModelStore" message.

The same missing-helper pattern exists in CMFeedbackFragment. That fragment needs its own nested FragmentProducer and ViewModelStoreProducer, plus the Fragment, ViewModelStore, ViewModelStoreOwner, Function0 and Lambda imports, so both screens compile and behave the same way. A test should pin down three things. First, accessing the view model on a fragment returns a CMFeedbackViewModel held in that fragment's own ViewModelStore. Second, repeated access on the same fragment returns the same instance. Third, two separate fragment instances hosted in one activity get distinct view models, which shows the scope is not the activity.